The loyalty summary test fails because the loyalty card page layout has been restructured. It should once again confirm that the card showing "15" also shows a stamp count of "3", so this screen keeps real coverage.

The test waits for a view with the text "15" inside `loyalty_vp`. It then takes that view's direct parent and looks up `loyalty_stamps_count` there, expecting "3". The card page layout now wraps the text one level deeper, so the stamp count is probably no longer under the direct parent. The lookup probably returns null and the cast-and-read throws, or it finds nothing useful. Going up one more level, to the grandparent, reaches the container that holds both views again.

I could search from `loyalty_vp` or from the summary root instead. But the pager may hold more than one card page, so a broad `findViewById` could return another card's count. Walking up from the matched view keeps the check tied to the card that shows "15". I still need to check the page layout to confirm the grandparent sits inside that page and is not the pager itself. The assertion itself stays the same: the "15" card shows 3 stamps.